When publishing homework with the same picture attached twice, the upload gets out of step. The two copies collapse to one file entry but still add two path entries. After that, later paths no longer match their files. Each path should line up with its uploaded file.

Right now the loop over bitmaps builds two structures side by side. One is a LinkedHashMap of files keyed by bitmap.getUri(). The other is a LinkedList of paths taken from bitmap.obj with spaces stripped. The comment says the n-th path belongs to the n-th file. That breaks when two pictures share a URI, because the map overwrites in place and keeps its size while paths grows anyway. Every later path, including the voice entry that follows the pictures, then points at the wrong file.

The smallest fix is to add a path only when put returns null, meaning the URI is new. A later duplicate then changes neither the order nor the count. I could instead switch fileParams to a list and allow duplicate uploads, but keying by URI looks deliberate, and skipping the duplicate avoids sending the same file twice. The duplicate's own obj is dropped, so the first occurrence's path wins. I'll update the comment to match. The missing-file exception stays as it is.

A test should publish with two bitmaps that share a URI, plus a voice file, and check that the path count equals the map size and that each path pairs with its file.